HelmetCommandMessage's default-argument bridge constructor takes its marker parameter as `d.y.d.g`, an unclear type that does not match the `kotlin.jvm.internal.DefaultConstructorMarker` used by the request classes. It should take the standard Kotlin marker, so Kotlin callers that omit `data` resolve to it consistently.

Today the bridge constructor takes the command type, the data, an int mask and a marker typed as `d.y.d.g`, imported from a package whose meaning is unclear. It checks only bit 2 of the mask: when that bit is set, data becomes null, and otherwise the supplied data is kept. The request classes changing alongside, such as DeviceReportRequest and StoryDeleteRequest, already type their bridge marker as `DefaultConstructorMarker`. So this class should use the same type, in line with the standard Kotlin bridge shape.

The smallest fix is to swap the import and the parameter type and leave the mask logic alone. I won't rewrite it as a plain overload, because callers pass a mask and expect that exact signature. Any place that calls this constructor with `d.y.d.g` still needs a look, and it probably needs updating too. A test should confirm two things: mask 2 yields null data, and mask 1 keeps the data that was passed.